The track repository implementation still exposes the old method names (getPagerRadios, getPagerPodcasts, getPodcastEpisodes and so on) and overrides getUserCountry. The view models now depend on the consolidated TracksRepository interface in the repository package, which uses different names and has no episode-count method. As a result the implementation no longer satisfies its interface, and the view models that inject it do not compile. The implementation should satisfy that interface without changing any paging behaviour. Its class comment about paging keys should also state what the paging sources actually do.

TracksRepoImpl builds one Pager per catalogue list, each with PagingConfig(pageSize = 30). Its methods override names such as getPagerRadios, getPagerGenres, getPagerRadioLanguages, getPagerPodcasts, getPodcastEpisodes, getPagerCategories and getPagerPodcastsLanguages, and it overrides getUserCountry. The radio factories call getUserCountry inside the pagingSourceFactory lambda, so each refresh picks up the stored "user_country" value. The interface the class now implements, repository.TracksRepository, declares a different set of names and replaces getUserCountry with getCountryCode. Every override in the class therefore fails to match.

The fix is a rename of each override to the interface's name, with the bodies left as they are. Some mappings are direct: getPagerRadios becomes getRadios, getPagerGenres becomes getGenres, getPagerRadiosAgainstGenres becomes getRadioGenres, getPagerRadiosAgainstLanguage becomes getRadioLanguages, and getPagerEpisodesAgainstPodcast becomes getEpisodesPaged. For the podcast side, getPagerPodcastsAgainstLanguage and getPagerPodcastsAgainstCategories become getPodcastLanguages and getPodcastCategories. The rest follow the interface's doc comments. Podcasts go to firstTracksFlow, latest episodes to secondTracksFlow, podcast categories to thirdTracksFlow and podcast languages to fourthTracksFlow. The radio languages list goes to getCountries, because the interface documents getCountries as "the radio languages list". The meaning of the ordinal names and of getCountries is unclear from the names alone, so I have to match them by those doc comments and by return type. The Track and TracksByCategories element types have to line up exactly. The comment in getCountries that points at the podcast languages pager also needs the new name.

For the country, one option is to rename getUserCountry to getCountryCode and update the factories. I prefer to keep getUserCountry as a plain public method and add a one-line getCountryCode override that delegates to it. The factories keep calling the same method, so the per-refresh read of the preference stays exactly as it is now. The interface promises "" when no country is chosen. That probably matches what preferences.getString returns for a missing key, but I should confirm this in TinyDB.

The class KDoc currently says the radio sources step their offsets by a hard-coded 30. I want it to say that the paging sources advance their next keys by the number of rows loaded and step their previous keys back by a hard-coded 30, so changing pageSize alone does not move the previous keys. Before I commit that wording, I need to re-read the sources' key calculations to be sure it holds for every source.

Other code needs to change too. RadiosViewModel imports repos.GenresRepo and repos.TracksRepo, and PodcastsDetailsViewModel imports repos.TracksRepo. Importing repository.TracksRepository under those aliases keeps the injected field types and constructors unchanged. Because the interface has no episode-count method, PodcastsDetailsViewModel's background launch has to call its own getEpisodesCountFromServer, and I still need to check that this exists there and does the same work. Any other callers of the old names, and the DI binding from the interface to TracksRepoImpl, also need a look.

Tests should pin down the things that matter. Each interface method should return a flow backed by the same paging source as before, including the TracksByCategories lists. getCountryCode should return whatever is stored under "user_country", and "" when nothing is stored. A radio pager should pick up a changed country on its next refresh without a new call. The project should compile with the view models bound only to the new interface.